Calls that look up a service through the service locator are wrapped in explicit casts to the very interface passed in, for example IUserService, IIntimateService and IAppService in IntimateFriendsPresenter. The casts add noise, make long call chains harder to read, and hide whether the lookup is already typed. I want these redundant casts gone wherever the lookup already yields the requested type, across this presenter and the other classes that use the same pattern. Behaviour must stay exactly the same.

Every service access in this presenter has the form ((IFoo) ServiceLocator.getService(IFoo.class)).method(). That applies to the constructor that caches masterUserId, queryIntimates2, isIntimateEnabled, changeTitle, getMasterUserId, fetchIntimateConfig and startTitleChange. The cast repeats the class literal already passed to the lookup. As far as I can tell, getService is generic over that class and already returns the matching type, so the cast adds nothing. Before relying on that, I still need to check the locator's signature to confirm it really does return T.

The fix is to drop the parentheses and the cast and call straight through on the returned service. I'll leave the surrounding logic alone. One option is to cache the services in fields or add small helper getters, but that would change when lookups happen. getMasterUserId, for instance, reads the profile fresh on each call, while the constructor stores a snapshot, and I don't want to change either. The runtime check is also unchanged: with a generic return, the compiler inserts the same checkcast at the call site, so a wrongly registered service still fails the same way it does now.

The same pattern appears elsewhere and should be cleaned in the same pass. That covers UserBanListener, ChangeAccountActivity (which uses ServiceLocator.get), BestFriendDetailDialog and LevelActivity (which use ServiceLocator2.getService), and IntimateFriendsFragment. LevelActivity also casts getPresenter() to LevelPresenter even though the activity is already parameterized with it. There are no new code paths to test. What the tests should pin down is that everything still compiles and that the existing tests for these presenters and screens pass with identical results.